The app calls the same few utilities through several names that do not match. MineFragment and the login, logout, play and download screens each reach the event bus, shared preferences and the log-tag builder through different helpers and method names. Event posting alone goes through CommonUtil, EventBusHelper, a separate EventBus class and an older EventBusUtils. This makes the code hard to read and easy to get wrong. I want every screen to use one event-bus helper, one preferences accessor and one log-tag call. Behaviour must stay the same: guarded registration, the same stored credential keys and the same request flow.

Right now MineFragment mixes helpers from several places. It registers for events in initView only when CommonUtil.isEventRegistered says it is not registered yet, because EventBus throws on a double registration. onDestroy uses the same guard before unregistering. After loading user info it posts the login event through CommonUtil.postEvent. Before each request it builds a log prefix with LogBuilder.buildPrefix from app.shared.text.util. After one-key login it writes "YjwToken" and "AccessCode" through SharedPrefsHelper.getInstance().getStore(). The other screens do the same jobs with other names. LogoutHttpListener uses getStorage() and app.event.EventBusUtils.postEvent. ForwardGameActivity uses edit() and a project EventBus.postEvent. EasyPlayActivity uses getSharedPreferences() and EventBusHelper.

The problem is not any one call. It is that the same operation has four or five spellings, so a reader cannot tell whether they behave the same. I am settling on one helper, com.zenlavel.yunjiwan.helper.EventBusUtils, with register, isRegistered, post and unregister. SharedPrefsHelper gets a single getPrefs() accessor. Log tags come from LogBuilder.buildTag in app.tools.log.builder.

I could keep CommonUtil as the entry point and point the others at it. But CommonUtil is a grab bag, and the import here is only for event-bus work. A helper whose name states its job fits better, and the other screens already lean toward an EventBusUtils name. In MineFragment I swap the CommonUtil import for the new helper and move the LogBuilder import.

The two grid RecyclerViews, rv_vip_equities here and mRecyclerView in ForwardGameActivity, called adjustSpanSize() after their GridLayoutManager was set. That method is going away in favour of disableScroll(). Both grids sit inside larger pages, and the real intent is probably to stop the inner list from scrolling on its own. I still need to check what the old method actually did, so the VIP grid keeps the same height. Its four-column, spacing-20 layout must not change. The surrounding setup stays as it is, and only that one call changes.

Several edge cases need care. The registration guard must keep both halves: isRegistered before register in initView, and before unregister in onDestroy. Otherwise returning to the fragment, or destroying it early, throws again. The credential keys "YjwToken" and "AccessCode" must stay exactly the same. EasyPlayActivity reads "AccessCode" back through getPrefs() to set from_id, and LoginHttpListener's comment warns that readers depend on these names. I also need to confirm that getPrefs().putString and putBoolean persist the value directly. The old ForwardGameActivity path went through edit(), and I have not confirmed that call ever applied its change. If getPrefs() persists on its own, "is_down_view" now actually sticks, and I should check that downstream readers expect that. The buildTag output should match what buildPrefix produced, since the prefix goes into request logging via H5StartListener and the other callbacks.

A test should cover three things. Registering MineFragment twice in a row does not throw, and unregistering an unregistered fragment does not throw. A value written as "AccessCode" through getPrefs() is read back unchanged by the same accessor. EventBusUtils.post with a LogInMsg or LogoutMsg message reaches a subscriber. Any remaining call sites of the old names across the project also need a search, so nothing still compiles against helpers that are meant to go away.